When the Technoblade crown is worn at low health in darkness, it should also grant one more effect (MobEffects.f_19611_) at amplifier 1, alongside the existing low-health buffs. At full health it should give neither that nor the current strength-style effect. Without a test, this lighting-dependent behaviour could break without anyone noticing.

The crown test in ItemsTest puts the crown on the HEAD slot and ticks once. It checks that MobEffects.f_19600_ is absent at full health. It then sets health to 5, ticks again, and checks amplifiers for f_19619_, f_19609_ and f_19605_. The crown's tick logic needs to grant f_19611_ as well, but only when the wearer's block is dark. So the test has to control light at the player's position. I plan to use the test level's light map: put 0 at player.m_20183_() just for the low-health tick, then clear it right away so later tests and assertions see default lighting.

I also make the full-health check reject f_19611_. That way neither effect leaks in before health drops. After the dark tick, I assert amplifier 1 for f_19611_ next to the existing amplifier checks. Two things probably still need a look: the crown procedure must actually read the level's light, and the test Level stub must serve its light map from the lookup the procedure uses. A lit low-health case could also confirm the effect stays absent.